The video upload presenter calls its first argument `token`, but that value is probably the subscriber header the upload request expects. The misleading name invites callers to pass the bare user token. It should be named for what it carries, consistent with the other presenters.

`uploadVideo` takes a string named `token`. It passes it, unchanged, as the first argument of `mRetrofitHelper.uploadFile`, together with the form-part map and the file part. The comment above it repeats "token". Elsewhere, `RankPresenter` builds a `BaseHeader` and passes `header.getSubscriber()` as the first argument of `mRetrofitHelper.canAVChat`. So what this slot probably expects is the subscriber value, not a raw token. The cause is only naming, not a logic error.

I am renaming the parameter to `subscriber` and updating the comment to match. `AlbumPresenter`, `PersonalPresenter`, `WithdrawPresenter` and `SettingPresenter` get the same rename, so every presenter calls this argument the same thing. The call chain and result handling stay the same.

The contract interface's parameter name probably needs a look too, and so do the callers, to confirm they build the subscriber value. A test should pin down that whatever string is passed reaches `uploadFile` unchanged.